With the mpv backend, two things misbehave. The buffered time sent with progress is too large: 18.5 s cached from 120 s is reported as roughly 258.5 instead of 138.5, so the buffer bar overshoots. And after switching from an embedded subtitle to an external one, selecting the same embedded track again does nothing; mpv stays on the external track. Buffered time should mark the end of the cache, and reselecting an embedded subtitle should work.

In the progress ticker I compute buffered as demuxer-cache-time, clamped at zero, plus time-pos. But mpv reports demuxer-cache-time as an absolute position, so adding pos counts the playback position twice. The fix is to use the cache time itself and clamp it so it never falls below pos. This also covers a missing or zero cache value, which defaults to 0.0. A test should set demuxer-cache-time to 138.5, start at 120, and expect currentTime 120 and bufferedTime 138.5.

The subtitle bug comes from applyExternalSubtitle. It adds and selects the external track and sets sid to "no" first, but it leaves selectedSubtitleId at the previous embedded id. When the user picks "subtitle_0" again, the selection path probably sees an unchanged id and skips it, so sid stays on the external track. Setting selectedSubtitleId to "__external__" there keeps the bookkeeping in step with what mpv is actually showing. It also matches the id the JS side sends for the external track. In setExternalSubtitle, any change to the props should also drop a pendingSubtitle held for the load. Otherwise a stale one could be applied in handleFileLoaded after the caller has replaced or cleared it. I'll update the comment to say so. The test should report one embedded sub track, select subtitle_0 and expect sid 1. It should then add an external sub with "__external__" and expect sid 2, then select subtitle_0 again and expect sid 1.